The cooldown home fragment still types its view-model store as the project's own lifecycle ModelStore. Other screens are moving to the AndroidX ViewModelStore. This fragment should do the same, so that store handling is consistent across the app and the view model keeps resolving from the activity's store.

In DataBinderMapper, viewModelLazy takes the HostActivity and builds a DefaultModelFactory. It reads activity.getModelStore() into a local typed as support.lifecycle.ModelStore, then looks up CoolDownViewModel under a canonical-name key. It throws IllegalArgumentException when the canonical name is null. The related screens I'm migrating now hold the result of getModelStore()/getViewModelStore() as androidx.lifecycle.ViewModelStore. So the local here should take that type too, and the ModelStore import should go. Retyping only the declaration keeps the rest of the lazy body as it is. I think that is better than wrapping or casting the store.

I still need to confirm that HostActivity.getModelStore() returns the AndroidX type, or the assignment won't compile. The rest of the lazy body goes unchanged, so I should also check that how it reads and writes the store works with the AndroidX type. A test should check two things. Repeated access to viewModelLazy on the same activity returns the same CoolDownViewModel instance. A class without a canonical name should still throw the same exception.